The listener API around message items has been renamed project-wide, and the super-collapsed block in the conversation reader no longer matches it. Callback methods that take a MessageItem are now called onItemAdded and onItemRemoved. Listeners are registered and unregistered on a message through its onAdded and onRemoved calls, and the receive-time getter is now getReceivedTime. Until SuperCollapsedBlock uses these names it will not build. It should keep behaving as it does today: keep its messages ordered by receive time, and update its visible count and notify listeners when a message changes.

SuperCollapsedBlock holds an anonymous changeListener. It overrides onAdded and onRemoved twice each: once for Observable2, which casts and forwards, and once for MessageItem. The block registers this listener on every message in the constructor and in the insert path, and unregisters it in removeMessage and clearListeners. It does this through addListener and removeListener. The insert path walks the list and compares getReceiveTime, so a new message lands after any with an equal time. Apart from the Observable2 forms of onAdded and onRemoved, these names now differ from the renamed API that ContactDataStore, ConversationAdapter and MessageItem use for message listeners, so this file is probably one of the last call sites that still needs updating.

I am doing a mechanical rename, not a redesign. The MessageItem overloads become onItemAdded and onItemRemoved. That also ends the clash between the Observable2 and MessageItem forms of the same name. Registration calls move to onAdded and onRemoved on the message, and the ordering comparison moves to getReceivedTime. I keep the `<=` comparison, so equal times still insert after existing entries. I also keep the current forwarding: onAdded(Observable2) still routes to the removal handler and onRemoved(Observable2) to the add handler. That crossing predates this work and probably needs its own look, separate from a rename.

Tests should confirm several things. Inserting a message with an equal receive time puts it after the existing ones. removeMessage and clearListeners unregister the same listener object that was registered. A change event on a member message still triggers updateVisibleCount and notifyListeners.